FormSectionLambda stores its `summary` as a SummaryTotals, but the value that callers actually pass for the summary is a payment method. The field and constructor parameter should take a PaymentMethod so the form section receives the right kind of object and compiles with its callers.

Right now FormSectionLambda declares `summary` as a SummaryTotals, and the constructor takes a SummaryTotals in the fourth position, between `onSelect` and `onRemove`. The data fed into this section is probably a PaymentMethod, so the declared type does not fit what arrives. I want to change only the type of both the field and the matching constructor parameter to PaymentMethod. I'm keeping the name `summary` and its position so the argument order stays the same for every existing call site. A related constructor elsewhere, ContentLambda3, had its `shape` type changed the same way, from ShapeKind to ItemCondition.

The constructor assigns each parameter to its field, so `summary` must also get the new type. Whatever code creates this class, and any code inside the class that reads `summary`, probably expects SummaryTotals methods. That code still needs checking and updating to use PaymentMethod. A test should build the section with a PaymentMethod and confirm that `summary` holds that exact instance, and that the fields around it, `onSelect` and `onRemove`, are still set correctly.